GridPosition calls its two packed values "column" and "row". Callers actually use them as an event kind (0 to 15) and a time in seconds that gets bucketed into hours. The names mislead anyone reading timetable code. Rename the accessors and constructor parameters to reflect that meaning, with no change in behaviour.

GridPosition packs two ints into one field as time * 16 + kind. The low value must be 0 to 15, and the high one is whatever is left over. It is named after grid geometry, but StationTimeTable takes the high value modulo 86400 and divides it by 3600 / divisions to find a bucket. So it is clearly a time in seconds. ItemComparator sorts on it, and its comment still says "by row". I am renaming column to kind and row to time in the constructor, the doc comment and the getters (getKind and getTime). I am not restructuring, because the packing, the accessor arithmetic and how packed values compare all stay as they are.

Because the getters are renamed, every caller has to move over. That includes StationTimeTable, ItemComparator and probably other files that still need a look. ItemComparator's "by row" comment should be reworded. A test should pin down that new GridPosition(3, 2, t) still yields getKind() 3 and getTime() 2, and that comparator ordering is unchanged.